Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, gathering every text under a view, getting a list row, and tapping a list row. The copies drift and clutter the tests. These helpers should live once, in the shared test harness, so every test uses one version.

ProjectOverviewTest has its own tap, text and texts helpers. tap idles, calls performClick on the view holder's itemView for the given position, then idles again. It does not scroll first, so a row outside the laid-out area probably has no view holder, and the lookup throws. ProjectReportTest has the same tap. JournalTest and RecordTest each have a row that scrolls to the position and idles before the lookup. PackageTest and UserCenterTest each have their own text. I am moving text, texts, row and tap into AppHarness as public static methods. tap will be built on row, so a tap scrolls into place before clicking, and the JournalTest behaviour wins over the unscrolled version.

In ProjectOverviewTest I delete the private helpers and static-import text, texts and tap. The TextView import is then unused, so it goes. AppHarness needs a RecyclerView import. ProjectReportTest keeps its own text(Dialog, int), because that overload reads from a dialog, not a delegate. No new test is needed. The existing tests should still pass, and the rows they tap are now scrolled into view before the click.